The wallpaper background selection screen has three problems. It sets its content view from a string resource rather than a layout. When the banner ad fails to load, an empty ad area stays on screen. The wallpaper list is fetched from a fixed, hard-coded server address. The screen should load its proper layout and collapse the ad area when no ad arrives. It should also get its wallpaper server from the app's shared server configuration, the same way other screens do.

In `onCreate`, `BackgroundSelection` passes `com.obrenia.ilauncherteam.R.string.abc_prepend_shortcut_label` to `setContentView`. A string id is not a layout, so inflation fails. The intent is clearly the layout of the same name. The settings screen has the same mistake with `R.string.s4`, so I am fixing that pattern across screens. Right now `ConfigAdmob.showBanner` is called and its result is ignored. The visibility of `adContainer` is decided only by whether ads are removed or disabled, so a banner that fails to load leaves a blank strip. `showBanner` returns the `AdView`, or null when the screen has no `layout_banner_admob`. I keep that reference and, only when it is non-null, attach a listener that is handed `adContainer`. The listener should probably hide the container on failure. The null check matters because screens without the banner layout get no view back.

The album URL is built from a literal host, which makes changing servers mean editing every screen. I will build it from `ServerConfig.server(ServerConfig.WALLPAPER_SERVER)` and keep the path and the `package_name` and `album_id` query parameters as they are. Other screens, such as `LiveWallpaperActivity`, probably need the same move to `ServerConfig`. Those should get a look. A test should check three things: the screen inflates without error, the container goes away after a simulated load failure, and the request URL starts with the configured wallpaper server.